The video API layer has parameter and method names that don't match what they actually do. fetchVideoPlayInfo and fetchVideoSummary don't fetch anything. They fire stat-reporting requests and always report 200 Success. sendDanmaku's subSourceType and sourceType are sent as objectType and subjectType. Several other long or int parameters carry misleading names, so order mistakes compile silently. Callers should be able to tell from a signature what each method does and what each argument means.

In the implementation, fetchVideoPlayInfo and fetchVideoSummary each issue a GET to a stat URL built by HttpEngine.buildStatUrl. They ignore the result and always return a 200 Success response. fetchVideoSummary uses st=3, and its own comment likens it to "the play report". These are reporting calls, not fetches. I'll rename them reportVideoView and reportVideoPlay. Behaviour stays the same, including that the outcome is never checked. In sendDanmaku, the parameter subSourceType goes into the "objectType" field and sourceType into "subjectType". A comment exists just to explain that mapping. Naming the parameters objectType and subjectType makes the comment unnecessary. The values and keys sent stay identical, and String.valueOf still turns a null content into "null".

I'm choosing renames only, not reordering or wrapping arguments in a parameter object. That keeps every call site's argument order valid and the wire format unchanged. The interface declarations have to change together: reportVideoView, reportVideoPlay, and sendDanmaku's videoId/objectType/subjectType/showTime, plus the related lastId, typeId, videoGroupId and authorId names. Matching remote-source wrappers change with them. Any other callers of the old method names, and any other implementers, probably need updating too and still need a look. A test should pin down that sendDanmaku puts objectType and subjectType under the same keys as before. It should also check that both report methods still return 200 regardless of the stat request's outcome.